Several view models, including the search screen's SearchViewModel, depend on a lifecycle helper class named only `A0`, whose methods `l`, `k`, `g` and `b` say nothing about what they do. Reading the query-derivation and coroutine-launch code means guessing what each call means, which slows review and makes it easy to misuse. I want these view models to use the standard, self-describing AndroidX lifecycle APIs instead, with the exposed query streams typed as plain read-only LiveData. Search and filtering behaviour must not change: both tabs still filter by the same text, and work still stops when the view model is cleared.

Right now SearchViewModel builds `spotQuery` and `futuresQuery` with `A0.l(searchQuery, new SearchViewModelAction(this, 0))` and action 11, and both fields are declared as `MediatorLiveData<String>`. The two filter helpers and `refreshFuturePairs` launch their coroutines through `coroutines.B_2.u(A0.k(viewModel), …)`. From how they are used, `l` is a mapping transformation and `k` hands back the view model's coroutine scope, but the names give no hint of that. The same helper shows up in the other MarketViewModels, in SearchActivityAction and in ProgressVisibilityAction, so I'll update those call sites together and keep one vocabulary across the codebase.

The named replacements follow from usage. The query fields become `Transformations.map(searchQuery, …)` with the same SearchViewModelAction instances. The scope calls become `ViewModelKt.getViewModelScope(…)`, and the dispatcher and flag arguments to `B_2.u` stay exactly as they are. Elsewhere, `A0.g` wrapping `A0.l` reads as `Transformations.distinctUntilChanged` over `map`, and `A0.b` reads as `FlowLiveDataConversions.asLiveData`. I could keep the fields typed as `MediatorLiveData` and build the mediators by hand. That would add code and expose `addSource` to callers who only need to read the value. `Transformations.map` returns `LiveData`, so I'll declare `spotQuery` and `futuresQuery` as `LiveData<String>`. The helpers only call `getValue()` on them, and that still works.

The `searchQuery` declaration also changes from `MutableLiveData<String>` to raw `MutableLiveData`. I need to check that every place that reads or sets it still compiles and still treats the value as a String. The filter paths return early when `getValue()` is null, and that guard stays. Any code outside this class that calls mediator-only methods on `spotQuery` or `futuresQuery` will break with the narrower type, so those callers need a look too. A mapped LiveData only updates while it has an active observer. The filter helpers read `getValue()` directly, so I need to confirm they only run while something observes these fields. Otherwise they could see a stale or null query.

A test should pin down the following. With an observer attached, setting `searchQuery` makes `spotQuery` and `futuresQuery` report the same text. A null query skips the filter launch. Clearing the view model cancels the coroutines started from `refreshFuturePairs` and the filter helpers, since they now run in `viewModelScope`.